Downloaded handouts are mishandled by file type. A ".docx" or ".xlsx" handout is saved with ".doc" or ".xls" appended. A handout whose URL has no recognised extension is saved with no local path at all, so it can never be opened. Opening a handout can also reuse the file type of the handout opened just before it, which sends it to the wrong viewer. Each handout should be saved under its real extension, or under its plain downloaded path if it has none, and opened according to its own type.

The adapter picks an extension by scanning `format` in order and taking the first entry that is a substring of the URL. The list puts ".doc" before ".docx" and ".xls" before ".xlsx". A URL ending ".docx" therefore matches ".doc" first, and the file is saved as name.doc. ".pptx" already comes before ".ppt", and that is the pattern to follow. I could change the matching to use endsWith or take the longest match. But the first-hit rule is documented on the field, and reordering so each longer extension comes before its prefix fixes the problem with the least disruption. I'll update the field comment to state that ordering rule.

Two other bugs follow from the same lookup. In onSuccess the local `url` starts as null and is only set when an extension matches. A handout without one is then recorded with a null path. I'll start it at `file.getAbsolutePath()`, so an unmatched download keeps its real path and a match still appends the extension. In `readPhone`, `formats` is a field that is only assigned inside the loop. When nothing matches, it keeps whatever the previously opened handout set. Opening a pdf and then an extensionless handout would treat the second as a pdf. Resetting `formats` to "" at the start of `readPhone` fixes that, and its comment should say "" means none was found. How the rest of `readPhone` routes an empty `formats` still needs a look. I expect it falls through to the built-in reader.

A test should download three handouts: a pdf, a docx and one with no extension. It should assert the docx record's path ends in ".docx". It should open the pdf first, expecting the external-viewer failure toast. It should then open the extensionless handout and check that it starts OpentLibraryActivity with a filePath whose contents match the served bytes.